The reset-failure toast action in the result settings screen still extends an unclear base class, zb3, with an unclear method, b(), and calls the toast helper in a way that no longer matches ResultSettingsFragment. It should be a standard Kotlin no-argument lambda so callers can invoke it like the neighbouring error actions.

Right now ResetErrorTask extends zb3, implements ra3, and exposes its work through b(). It shows the reset_result_settings_failure toast for its owner fragment and returns Unit.INSTANCE. Sibling actions such as ShowPowerUnitsErrorAction are moving to extend kotlin.jvm.internal.Lambda and implement Function0. Their invoke() reaches the toast helper through ResultSettingsFragment.Companion.showToast. Anything that schedules this task probably expects a Function0 and calls invoke(), so b() will no longer be reached.

I'll rebase the class on Lambda, implement Function0, and rename b() to invoke(). I'll route the call through the Companion, matching the power-units action, so the helper's location stays consistent across the fragment. The behaviour does not change: the same string resource, the same owner, and still Unit.INSTANCE. The constructor needs a look to confirm it passes an arity of zero to Lambda. Call sites that construct this task or call b() also need checking. A test should invoke it and confirm that it returns Unit and shows exactly that toast.